When the server answers a resource request with a zipped body (marked with the `Za-Res-Type: zip` header), the app should unpack it and hand the text of the first entry to the callback, just as it does with a plain answer. Today this path is not reliably working or covered by tests. Zipped answers should be parsed and delivered the same way as unzipped ones.

`UnzipInterceptor.intercept` casts the incoming `Interceptor.Chain` to OkHttp's internal `RealInterceptorChain` before calling `proceed`. That ties the interceptor to an internal class and to how the client happens to build its chain. If the chain passed in is any other implementation, the cast probably throws before the zip handling ever runs. The cast adds nothing, because `proceed(request())` is part of the public `Chain` interface. So I drop the cast and the internal import and call `chain.proceed(chain.request())` directly. The header check on `Za-Res-Type` and the unzip logic after it stay as they are.

To pin this down, I add a test in `RequestTest`. It writes a real zip file into the stub server at /clock/oreo-parallax, with a single `nodes.json` entry holding version "2" and one node, orbit with resources blue. It also writes a sibling .headers file carrying `Za-Res-Type: zip`. The test then asserts that `fetch().calls` is exactly `upgrade:orbit=blue;`. That proves the unzipped first entry reaches the callback as text and is parsed like an ordinary answer. Whether other parts of the project also reference internal OkHttp classes still needs a look.